The confirm-acceptance screen and the acceptance screen both show their check items through the general AcceptanceAdapter. These screens list sub-items of one acceptance, so they should use the adapter meant for sub-acceptance rows. That keeps each list consistent with the data it shows.

Right now ConfirmAcceptanceActivity imports com.meldarex.meijia.adapter.AcceptanceAdapter and keeps its ListView adapter in a field of that type. AcceptanceActivity does the same with a field that starts as null. Both screens work with NBeanAcceptanceCheck data, which is probably sub-item data, so they should use the sub-acceptance adapter. I am swapping the import and the field type to SubAcceptanceAdapter in both activities. A broader refactor would touch the general adapter that other screens may still depend on, so I am not doing that.

Two things need checking. First, wherever each activity builds the adapter, the code should now construct a SubAcceptanceAdapter. Second, SubAcceptanceAdapter's constructor and public methods need to match the calls these activities make, or the build breaks. I will also look for other users of AcceptanceAdapter before deciding whether to keep it. For testing, opening both screens should render the sub-item rows, and tapping them should behave as before.